In the question screen's countdown, the minutes component is stored in a local named `ms`. That name reads as "milliseconds" and misleads anyone maintaining the timer display. The variable should be named for what it holds, and the text the counter shows must stay exactly as it is.

Inside `onTick`, the countdown takes `millisUntilFinished` and works out two values: the minutes within the hour and the seconds within the minute. It joins them with a colon into `counter.title` and keeps the remaining time in `timer`. The minutes value sits in `ms`, right next to `s` for seconds. A reader will likely take `ms` for milliseconds, which is the unit the callback receives. I rename it to `m` so it pairs with `s` and matches the comment above it. The arithmetic, the lack of zero padding (so 65000 ms still shows "1:5") and the `timer` assignment all stay as they are.

This fits the other naming cleanups in the sibling activities, which are also pure renames. The name is only used in the title concatenation, so that is the only other line to update. No behaviour changes. If there is a test, it only needs to confirm the formatted title, for example "1:5" for 65000 ms.